The profile screen never shows the signed-in user, and its loading indicator never clears. The collector for the current user writes to state the view model does not provide. Each user emission, including the first, should replace the displayed user and end loading, leaving the rest of the profile state untouched.

Right now collectProfileData collects repository.observeCurrentUser() and writes viewModel._uiState.value.copy(currentUser = user, isLoading = false). ProfileViewModel is becoming a ViewModel whose state lives in mutableUiState, a StateStoreImpl holding a ProfileUiState, and it launches this collector from init. The user field is now called user, not currentUser. So the collector has to write through mutableUiState. Other writers, such as loadVersionInfo, do this with the static ProfileUiState.copy, which takes the old state, positional values and a bitmask. I'll use the same helper here so every writer updates state the same way.

The risky part is the mask. 3966 leaves out only 1 and 128, so just the user slot and the isLoading slot take the values I pass: the emitted user and false. Every other argument is a placeholder that must be ignored. If I get a bit wrong, a stray 0 or false silently overwrites a count or a flag. A test should emit a user, possibly null, after the other fields have been set. It should then check that user is replaced, isLoading is false, and every other field is unchanged. It should do the same for a second emission.